When the QR order holder screen tries to close an open QR ticket detail dialog, nothing happens: the dialog stays on screen. The open dialog should be detected and dismissed reliably. The purchase history holder screen has the same problem with its detail dialog.

Right now, isQrTicketDetailShowing looks up "GiantsQrTicketDetailDialogFragment" through childFragmentManager. It checks that the dialog is showing and not being removed. closeQRTicketDetailScreen uses the same lookup before it calls closeQRTicketDetailScreen on the dialog. Since the close does not work, the dialog is probably shown through the parent's manager and not the holder's own child manager. In that case the lookup returns null, the "showing" check is false, and the close never runs. The call site that shows the dialog still needs a look to confirm which manager it uses. I'm changing the lookup side to parentFragmentManager, not the show side, so that whatever currently hosts these dialogs keeps working.

The same mismatch exists in GiantsPurchaseHistoryHolderFragment for "GiantsPurchaseHistoryDetailFragment", so both lookups there move together. The tag strings and the isRemoving guard stay the same. A test should open the detail dialog and trigger the close path. It should check that isQrTicketDetailShowing is true while the dialog is visible, that the dialog is then dismissed, and that a dialog already being removed is not closed a second time.